The widget scheduler test that checks periodic work survives removing the notes widget also checks that placing widgets again reschedules, relying on a new record object appearing. Narrow it to the removal behaviour so it fails only when that behaviour breaks.

Right now the test places both widgets and removes the notes one (ids[1]), expecting the PERIODIC work to stay ENQUEUED. It then removes the tasks widget and expects CANCELLED. After that it calls placeWidgets again and asserts assertNotSame against the cancelled record, then ENQUEUED once more. That last step ties the test to whether the queue swaps in a fresh w_2.Record object, which is a storage detail and not what the test name promises first. It also makes the one test judge two separate behaviours.

I will drop the re-placement half and rename the test to match what is left. The cancellation after the last widget goes still matters, so I keep it as one direct assertion on record(PERIODIC). If rescheduling after re-placement still needs to be checked, it should probably get its own test that asserts on state, not object identity. The other tests being narrowed alongside this one follow the same idea: each test checks one behaviour.